On the item editing screen, starting a new tag from the first tag box and then pressing Cancel in the colour picker should leave the item's tags alone. Today a cancelled creation appears to add a tag anyway, so an abandoned action ends up stored on the saved item.

The tag flow in this test already covers adding chips and removing one: after the home chip is tapped away, only "work" is left. Tapping tag1_box opens a chain of dialogs for making a new tag, and it ends in the colour picker. My guess is that the code commits the new tag, or adds its chip, when the picker closes rather than only on the positive button. That would mean Cancel or a plain dismissal still creates a tag. I need to read the creation and colour-picker callbacks to confirm. The fix should tie the add to the positive choice only, so cancelling at any step adds nothing.

For the test I'll extend the existing scenario rather than write a new one. After "work" is the only chip, I click tag1_box. Then, twice, I idle the main looper and press BUTTON_NEGATIVE on the latest dialog, so the first press picks "New tag" and the second cancels the colour picker. I probably need to check that the flow really shows two dialogs here. The save that follows then pins the outcome: the stored row must still be just "{work}|", with no extra tag id in tag_ids and nothing in tag2_ids.